GuestRoomDao does not compile. Two places that store a guest's additional info call a method on Gson that does not exist. Guest and due-in records need to be saved with their additional info stored as JSON, so the readers in getGuests and getDueInGuests can rebuild the list.

Two ContentValues writes call `new Gson().s(g.getAdditionInfo())`. One writes the "additional_info" column next to the due-in fields, and the other writes "guest_addditional_info" next to the guest country, dob and master id fields. Gson has no method named `s`, so the file fails to build. The comment beside the first write says the value is stored as JSON for getDueInGuests, and the comment beside the second says the column is read back in getGuests. The call that fits that is Gson's `toJson`, which serialises the list to a JSON string.

I'm keeping the column names exactly as they are, including the triple-d "guest_addditional_info", because the comment says it must match what getGuests reads. I'm also keeping one Gson per write and not adding a shared instance, to keep this a plain correction. A null additional-info list probably serialises to the string "null", and it's worth checking how the readers handle that. A test should save a guest and a due-in record with a non-empty additional-info list, read them back, and confirm the list and its element type come through unchanged.